When an asset or HTTP response read fails partway through, the input stream is never closed, so file handles and connections leak. The asset reader and the GET request helper also each carry their own copy of the same read loop. Both should release their streams on every path.

Right now readBytesFromAssets opens the asset, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and calls is.close() only after the loop finishes. If read throws, control jumps to the catch, which logs and returns null, and the stream stays open. DoNetRequest's GET path has the same loop with a 1024-byte buffer and the same close-on-success-only pattern. I want one package-visible helper, readAll, that drains any InputStream and closes it in a finally block. readBytesFromAssets then wraps only the open call and its IOException handling. I'm not writing try-with-resources inline twice, because sharing the helper also removes the duplicated loop.

After this, DoNetRequest calls Unity3DHelper.readAll on conn.getInputStream(), decodes the bytes as UTF-8, and drops its now-unused imports. Decoding the full byte array should give the same string that baos.toString("UTF-8") gave. The helper needs to live in the same package as DoNetRequest, which it probably does already. conn.disconnect() still runs only on success, and that stays as it is. A test should feed readAll a stream that throws mid-read and check that close was still called. It should also check that a normal stream comes back byte-for-byte, including an empty one.